The request sequence-id constants in the praise/complaint presenter have misleading names. The praise or complaint submission is tagged USER_LOGIN, and the department and doctor list requests are tagged USER_DEPART and DORST. None of these involve logging in, and DORST is unclear. A comment has to explain that USER_LOGIN really means the submission, which shows the name is wrong. Sibling presenters have the same copied USER_LOGIN tag for unrelated requests. I want each tag to name the request it marks, so the callback switches can be read without a lookup. Behaviour must not change.

The presenter defines three int constants, USER_LOGIN = 1, USER_DEPART = 2 and DORST = 3. It sets one of them on each outgoing request with setRequestSequenceId. The failure and success callbacks then switch on getRequestSequenceId to decide what to do. On failure, only the submission branch shows the error message. A failed list request just dismisses loading. On success, the submission shows the server message and then calls returnVisitEstimate. The department and doctor branches cast the response to DepartmentListResponse or DoctorListResponse and pass it to the view. The logic is fine. The trouble is the names. USER_LOGIN looks copied from a login presenter, and the javadoc has a line that only exists to say it really tags the submission. DORST means nothing I can tell.

I'll rename the three constants to SUBMIT, DEPARTMENT_LIST and DOCTOR_LIST. I'll keep their values at 1, 2 and 3, so they stay distinct and nothing about routing changes. With clear names, the comment that maps USER_LOGIN to the submission becomes noise, so it goes. The same applies to the comment on the submit call saying its reply reaches the USER_LOGIN branches. I'll also drop the note about the casts depending on each id answering with the matching subclass. A branch named DEPARTMENT_LIST casting to DepartmentListResponse now says that itself. The general javadoc line about the ids needing to stay distinct stays, because that is still a real constraint.

I considered moving to an enum or a shared constants class. The request API takes an int sequence id, though, and each presenter only needs its own tags. Private constants scoped to the presenter are enough, and they keep the change mechanical. The same USER_LOGIN name appears in PatientLogDetailPresenter, LogmanagementPresenter, MedicareEstimatePresenter, AdminPresenter and ChangePasswordPresenter, each for a single unrelated request. Those get matching names such as LOG_DETAIL, LOG_LIST, MEDICARE_ESTIMATE, MAIN_ORDER_LIST and CHANGE_PASSWORD. In ChangePasswordPresenter, the parameters of getUserLogin are also misleading. userName is actually passed to setPassword, and ssionId is a typo. Renaming them to oldPassword, newPassword and sessionId makes the mapping honest. Other presenters I haven't checked probably copy the same pattern and still need a look.

Since the values are unchanged, nothing changes at runtime. A test should check that the submission, department list and doctor list requests still carry ids 1, 2 and 3. It should also check that a failure on a list request only dismisses loading and shows no message. Finally, a successful submission should still show the message and then call returnVisitEstimate.